In CallHelper, the three accessors getApiClientClass, getClientClass and getClientConfig each return the raw base-URL system property string, so callers get an identical plain string three times. Callers need the shared component registry instance instead, so they can reach the configured client components through one common object.

Right now getApiClientClass, getClientClass and getClientConfig all do the same thing. Each reads System.getProperty with ApiClient.BASE_URL_PROPERTY and falls back to an empty string. Their names suggest a client class or a config object, yet they hand back a URL string, and every caller has to build whatever it needs from that. I want all three to return ComponentRegistry.getInstance(), with the return type changed to ComponentRegistry. I'm keeping the three separate methods rather than folding them into one, because call sites elsewhere probably use each name and this keeps them working.

Changing the return type breaks any caller that treats the result as a String, such as string concatenation, isEmpty checks or passing it as a URL. I still need to search for callers and fix them. I also need to check that ComponentRegistry is imported in this file and that getInstance never returns null. A test should check that all three methods return the same singleton instance and no longer depend on the system property.